The click listener class in com.luck.picture.lib.adapter has an opaque name, a_2, and screens across the app wire their back, add and save buttons to it. Readers cannot tell from a call site what the listener does. The class needs a descriptive name, and every call site should read clearly.

In this activity, initView attaches a_2(this) to the back ImageView and a ClickHandler to the bind TextView. The a_2 name says nothing about behaviour. Its apparent role is to take the host activity and dispatch the click back to it, so I'm naming it DispatchClickListener. A sibling class, b_2, also gets a clearer name, ActionClickListener, because it builds a listener from a context, the holder, a popup and a callback.

This is a pure rename, so behaviour must not change. The constructor keeps taking the activity or fragment instance, and the same view gets the same listener. Here only the import and the one call site change. The same edit is needed wherever a_2 is used: TopicActivity, WithdrawalDetailActivity, RecommendFragment, SetNameOrSignActivity, CommentDetailActivity, and probably others. Any stale reference will fail compilation, and that failure is the main check. f_2 and ClickHandler stay as they are for now. As a test, I'd confirm that tapping back in this screen still routes to the same handler as before.